The order list adapters keep a reference to their owning screen in a field called manageUserList. The name is misleading: the field is a TableOrdering, Pickup, Delivery, InKitchin or OrderHistoryFrag instance, and none of these manages users. It looks like a leftover from copy-pasting. Anyone reading the click handlers has to check the field's type to learn what receives callOrderDetail, callToCustomer, delivery and reject. I want the field in each of these adapters, starting with TableOrderAdapter, to be named for what it actually holds. Behaviour must stay exactly the same.

In TableOrderAdapter the constructor already takes a parameter named fragment of type TableOrdering, then stores it in a private field named manageUserList. Every click listener in onBindViewHolder calls back through that field. The detail handlers call callOrderDetail with the order id, the position and isNeworOld(). The call icon calls callToCustomer with the mobile number. The delivered and reject actions call delivery and reject with the bean and the position. The field name has nothing to do with orders or tables. The same name is repeated in PickAdapter, DeliveryAdapter, InkitchinAdapter and HistoryAdapter, which suggests the code was copied from somewhere else.

I'm renaming the field to fragment in every one of these adapters. That matches the constructor parameter, so the assignment becomes this.fragment = fragment. InkitchinAdapter's constructor parameter is called managecustomer, so I'll rename that parameter to fragment as well. I considered pulling out a shared callback interface, since four of the adapters call the same four methods. That would be a real design change, though, and this work is meant to be purely about naming. Leaving the concrete fragment types alone also keeps each adapter tied to its own screen, exactly as it is now.

The field is private, so no caller outside each class can depend on its name. Every use is inside the same file, and renaming them all inside one class is safe. The anonymous listeners refer to the outer field, and a local variable named fragment could shadow it. I need to check that no such local exists in the bind methods. DeliveryAdapter extends PickAdapter and passes null for the parent's fragment. Both classes declare their own private field, so both can be called fragment without a clash. There is nothing new for a test to check. Compiling the project and tapping through each list's detail, call, deliver and reject actions should show the same behaviour as before.